The field in RsetInfos that holds the annual primary energy consumption of domestic hot water (ECS) supplied by a heat network has a garbled name, O_Cep_ecs_ree_cs_annuel, with a matching getter. Its siblings follow a clear pattern (O_Cep_ch_res_ch_annuel, O_Cep_fr_res_fr_annuel), and this one looks like a typo. That makes it hard to find and easy to misread. The field and its public getter should be named consistently with the heating and cooling equivalents. The value read from O_Cep_ecs_reseau_chaleur_annuel and returned by getCep_ecs_reseau_annuel must not change.

The class keeps three per-use heat-network fields next to the total O_Cep_res_annuel. Heating is O_Cep_ch_res_ch_annuel and cooling is O_Cep_fr_res_fr_annuel, both following "use_res_use". The hot-water one is O_Cep_ecs_ree_cs_annuel, which reads like "ecs" got split and mistyped into "ree_cs". It is filled from the O_Cep_ecs_reseau_chaleur_annuel tag. It is exposed both through getO_Cep_ecs_ree_cs_annuel and through the friendlier getCep_ecs_reseau_annuel. The comment above the parsing block repeats the bad name.

I rename the field to O_Cep_ecs_res_ecs_annuel so it matches the pattern, and rename its raw getter to getO_Cep_ecs_res_ecs_annuel to match. The alternative is to keep the old getter name as a deprecated alias. That would leave the inconsistency visible in the public surface for no clear gain. No other code file changes with this, so callers of getO_Cep_ecs_ree_cs_annuel are probably absent, though I should still search the project, including any reflection- or template-based access by getter name, before trusting that. getCep_ecs_reseau_annuel keeps its name and now returns the renamed field, so its callers see no difference.

Nothing about parsing changes. The XML tag name O_Cep_ecs_reseau_chaleur_annuel and the 0.f default stay exactly as they are, so RSET files are read the same way. The field's initial value of 0 also stays. The explanatory comment about which tag fills which field gets the new name so it does not point at something that no longer exists.

A test should load an RSET fragment containing O_Cep_ecs_reseau_chaleur_annuel with a distinctive value. It should assert that both getO_Cep_ecs_res_ecs_annuel and getCep_ecs_reseau_annuel return that value, and that they return 0 when the tag is missing. It is also worth checking that the heating and cooling heat-network getters stay independent of the hot-water one, so a future copy-paste slip between these similarly named fields gets caught.